The sales screens test suite covers happy paths, but two behaviours have no coverage. First, a Sales Comparison report filtered to a single line of business should show only that vertical's figures, with a downward arrow for a customer whose sales fell year on year. Second, customer onboarding should refuse to submit when the first name is missing (shown as a toast) and should reject a malformed e-mail address with an error dialog. Without tests for these, a regression in the per-LOB filtering, the decline indicator, or the onboarding validation would go unnoticed.

The suite already drives the app through helpers such as dashboard, open, choose, type, submit and settle. It also has a texts(Fragment) helper that gathers every visible string from a fragment's view. For the comparison test I need strings from a single list row, not the whole report, so that I can find the row belonging to Shree Ganesh Electricals. The clean fix is to overload texts with a View version that does the collecting, and have the Fragment version hand off f.getView() to it. Existing callers keep working unchanged. I would rather do that than write a second traversal.

For the comparison test I log in as E100, open Sales Comparison, choose Cables for LOB and submit. The report loads asynchronously, so I wait until the customer name is present and more than two percentage strings appear. After that I assert exact values. For Shree Ganesh that is 185000, 296000, 210000 and 11.9%, and for Capital Cables Co it is 38.3% four cells after the name. I also check that Patel Power House is absent, which shows the LOB filter really excludes other verticals. These positional assertions depend on the column order the report renders. That is fragile, but it is also exactly what a user sees. The second number, 296000, is probably a target or budget column. I take it as the app's current output rather than something I can derive from the data.

The arrow check needs care. ListView only holds views for visible rows, so I scan its children for the one whose texts include the Shree Ganesh name. If none matches, I fall back to the last child so the test fails on the assertion rather than with a null pointer. In that row I find the ImageView tagged columnTitle4 and use Robolectric's shadow of its drawable to confirm it came from R.drawable.downward_arrow. That pins the decline indicator to the right resource.

For onboarding I enter a PAN and wait for the lookup dialog. Then I fill every field except the first name, and I use a bad e-mail, "ravi.menon". Clicking submit should produce the toast "Enter First Name" and no new dialog, so I compare the latest dialog by identity with the one captured before the click. Once I type the first name and submit again, the e-mail check should fire as a dialog whose text_message reads "Please enter a valid e-mail address". Ordering matters here. The name check must run before the e-mail check, otherwise the first assertion would see the e-mail error instead.

What these tests pin down is the LOB filtering of the comparison report, the rounding and sign handling of the percentage change (decline shown as a positive magnitude with a down arrow), and the order and wording of the onboarding validations. No production code needs to change. Only the test file gains the overload and the two tests.